The trials tests cover the watch-ads trial and the 10-day feature trials starting and ending, but nothing checks what a user sees once a feature trial is over. Requirement H8 says a feature whose trial has ended must stay locked for free users and work normally for PRO users, and the dark mode trial's own ending is not exercised either. I want tests showing that the dark mode trial starts from the settings hub and ends through its worker, and that afterwards the switch refuses to turn on until the user is PRO. Without them, a regression could quietly hand out the feature for free or lock out paying users.

The test class already drives trials through their workers. The watch-ads case runs the unique work "watchAdsProWork" and then checks that the trial flags are cleared, including "tryDuration" dropping to 0. The class comment names only H5 and H6, so H8 has no coverage. I plan to add two dark mode tests and extend that comment to mention H8 and the locked-after-trial rule.

Both tests have to reach the real switch, so I'm adding a small helper. It builds SettingsActivity with Robolectric, idles the main looper, and returns the SettingsMainFragment found in R.id.settingsFrame. The tests then flip binding.darkModeSwitch the way a user would. That exercises the real listener instead of writing preferences directly, and it keeps the wiring between the UI and the trial inside the test.

The first test checks the start and end of the trial. Turning the switch on should enqueue the unique work "tp9". Enqueueing may not be visible right away, so I poll with PaywallTest.until until getWorkInfosForUniqueWork returns something. At that point "trialDarkMode" should be 1 and "darkMode" 1. After runUniqueWork("tp9"), "trialDarkMode" should be 2 and "darkMode" back to 0. I read "darkMode" with a default of -1 so the test can tell a reset to 0 apart from a key that was never written.

The second test covers H8. It seeds "trialDarkMode" as 2, opens the hub as a free user and turns the switch on. The revert may be posted, so I idle the looper before asserting that the switch reads unchecked and "darkMode" is still 0. Then it switches the install to PRO, opens a fresh hub, flips the switch again and expects "darkMode" 1. Using a fresh fragment matters because the PRO state is probably read when the hub is set up, not on each toggle. That assumption needs a look against SettingsMainFragment before I rely on it.